The internet check reports the internet as available whenever any non-VPN network is listed, even if that network is not connected. The app then takes its online paths while offline. It should count only connected networks. The VPN handling should stay as it is.

Right now `isInternetAvailable` walks `getAllNetworks` and overwrites one flag on each pass. A VPN network shows the dialog and sets the flag false. Every other network sets it true, whatever its state. So a listed but disconnected network makes the method answer true, and if it comes last it can also override an earlier VPN result. The cause is the bare `else`, which never looks at `networkInfo`'s connection state.

I could rewrite the loop to OR over all networks or return early. That would change how VPNs interact with the result, and callers may depend on the current last-one-wins behaviour. So I'm only narrowing the `else` to `networkInfo.isConnected()`. A disconnected non-VPN network will then leave the flag untouched, and the result reflects the last VPN-or-connected network. The javadoc has to say this instead of "overwritten on each pass". Tests should check two cases. A connected Wi-Fi network, which the test helper `online()` probably adds, should give true. Only a disconnected non-VPN network should not.